The address mapper, like several other mappers, relies on small helpers in an "unnamed" package for string splitting, list sizing and safe element lookup. Their names and argument meanings are unclear, which makes the mapping hard to read and check. The mappers should use the Kotlin standard library directly for these operations. Addresses must map exactly as they do now: "Paris#Apt 4" should still give the city "Paris" and the extra address line "Apt 4", and a city with no separator should still have no second part.

In InternalAddressMapping, addressFunction sizes its result list with CollectionSizeKt.sizeOrDefault and falls back to 10. singleAddressFunction splits the city on SEPARATOR with BlankCheckKt.split(city, {SEPARATOR}, 0, 6). It then reads index 0 as the city and index 1 as the extra address line through CollectionUtils.getOrNull. The trailing integers in that split call are unclear. I have to work out the intended behaviour from the comments: split on the separator, take the first piece and the second piece, and give nothing at index 1 when the separator is missing. The checkout, style council and order mappers are moving off the same helpers in the same way, so this file should follow suit and use StringsKt, CollectionsKt and their companions.

The clear replacements are CollectionsKt.collectionSizeOrDefault(list, 10) for sizing and CollectionsKt.getOrNull for index lookup. For the split I use StringsKt.split with ignoreCase false and limit 0, which means no limit. In the checkout mapper the split keeps a limit of 2 because it wants everything after "redirectUrl." as one key. Here only indices 0 and 1 are read, so with no limit the second part of "A#B#C" is "B". I need to confirm that this matches what the old call returned. I also want to check that the getOrNull argument order, index first and then list, lines up with the library overload I am calling.

Tests should cover these cases: "Paris#Apt 4" gives city "Paris" and line "Apt 4". "Paris" alone gives a null line. A city with two separators gives the expected second part. An empty city keeps the current fallback for the city value. The input list size should not affect the result.